Log calls across the codebase go through a loose set of Logger methods: logMessage, logTagged, logException, logError, logTaggedError, logTaggedException and logWarning. The method name hints at the argument shape rather than the severity, so it is hard to tell at a call site how serious a message is, and hard to filter or audit logs by level. Call sites should instead pick a method named for the severity: info, warning or error. The message text, tags, throwables and surrounding control flow at every call site must stay exactly as they are.

In this callback the sticker path logs "Sticker image bitmap is empty." through Logger.logMessage, and the GameTitlePicker proto parse failure also uses logMessage. The account-cookie failure in case 16 and the handoff failure in case 18 use Logger.logTagged with a tag, a message and a Throwable. The default branch, which every type above 19 reaches, uses Logger.logException with a message and a Throwable. So each name describes the argument shape, not the level, and the same idea (an error with a cause) is spelled two different ways here alone.

I will map by intent. The two plain-string notices become Logger.info. The tagged calls with a throwable and the thumbnail failure become Logger.error, with overloads by arity: message plus throwable, and tag plus message plus throwable. The ProtoParseException branch is arguably an error, but it was logged at message level before. I keep it at info so this stays a rename and does not become a severity change. Sibling files follow the same rule: logError, logException, logTaggedError and logTaggedException go to error, and logWarning goes to warning. I need to confirm that Logger actually gives error the string-only, message-plus-throwable, tag-plus-message and tag-plus-message-plus-throwable overloads. The two-String form is the one to watch, because error(tag, message) and a possible error(message, something) must not clash or resolve to the wrong overload.

Nothing else in the branches changes: finishLoading(false), the elementStore.put path, reportStatus(handoffState.handoffType, 11), and the uploader cancel all stay put. A test should check that each branch still performs its side effect. It should also capture the logger output and assert the level and the exact text, including the trailing " \n" in the GameTitlePicker message, and that the tag and throwable are passed through.